In the home screen's main-contract selection, setZhuliHyYue uses two local indices named index1 and index2. These names say nothing about which one refers to the call (认购) list and which to the put (认沽) list. A reader has to trace each index back to rgHyList or rgguHyList before the surrounding checks make sense. The variables should have names that say which side they belong to. Behaviour must not change. Similar unclear local names are being cleaned up in other parts of the app.

setZhuliHyYue calls getIndesZhuli once on rgHyList and once on rgguHyList and keeps the results as index1 and index2. For each list it checks that the index is not -1 and is below the list size. If the entry's volume is zero or negative, it returns early. Otherwise it replaces stockInfoRGou or stockInfoRGGu only when the new entry has a larger volume. Both blocks look almost the same, so with numbered names it is easy to pair an index with the wrong list or the wrong stored contract. Calling them callIndex and putIndex ties each one to its side: rgHyList and stockInfoRGou for the call side, rgguHyList and stockInfoRGGu for the put side.

I am only renaming. Both comparisons and the -1 sentinel stay exactly as they are. The early return in the call block still skips the put block and the zhuliList rebuild, and I am not changing that here. I considered also renaming getIndesZhuli or the list parameters, but that reaches past this method and probably touches other callers, so I am leaving those names alone. Both variables are local, so nothing else needs updating. Since behaviour is unchanged, a test only needs to confirm that the same inputs still select the same stockInfoRGou and stockInfoRGGu as before.